When the Elasticsearch client connects over https, it accepts whatever certificate the node presents and ignores whether the certificate's host name matches the node. It should decide trust the way the rest of the JVM does: through the configured trust store (javax.net.ssl.trustStore) and normal host name checks. A node with an untrusted self-signed certificate should then fail to connect. Separately, when a search fails, the console only prints "es查询异常", which gives no clue about the cause. The error message should include the exception so failures can be diagnosed.

Today the https branch of the client builder creates an SSLContextBuilder with loadTrustMaterial(null, ...) and an anonymous TrustStrategy whose isTrusted always returns true. It then builds the SSLIOSessionStrategy with NoopHostnameVerifier.INSTANCE. Together these mean every certificate chain and every host name is accepted, whatever the JVM's trust store contains. Setting javax.net.ssl.trustStore therefore does nothing for this client. The two search methods each catch Exception and print only the fixed text "es查询异常", so the exception itself is lost.

I want the trust decision handed back to the JVM. Calling loadTrustMaterial with a null KeyStore and a null strategy makes the builder use the default trust managers, which read the configured trust store. The null needs a (KeyStore) cast because the overloads are otherwise ambiguous. For host names I'll use SSLIOSessionStrategy.getDefaultHostnameVerifier() rather than the no-op one. I could drop the custom SSLContext entirely and rely on the builder's defaults. Keeping the explicit context and strategy, though, matches how the code is laid out now and leaves an obvious place to plug in a custom trust store later. The existing catch blocks for NoSuchAlgorithmException, KeyManagementException and KeyStoreException still apply. Once this is done, the TrustStrategy, X509Certificate, CertificateException and NoopHostnameVerifier imports become unused, and KeyStore needs importing. A short comment at the call site should say that the JVM trust store decides.

The edge case is a deployment that currently reaches a node with a self-signed or mismatched certificate. After this change that connection fails unless the certificate is added to the trust store. That is the intended outcome, but it is a change in behaviour that operators will notice. For logging, appending ex to the message is enough to show the exception class and message. The methods keep returning null, so callers are unaffected.

The existing HttpRequestHelperTest already starts a self-signed HTTPS server on a free port. I'll give that app a root mapping that answers like an Elasticsearch 7.17 node, including the X-Elastic-Product header. I'll point elasticsearch.cluster-nodes, scheme=https and a username at the same port. The test should pin down that HttpRequestHelper still reaches the self-signed server as before, while the Elasticsearch client does not trust it. That second check is probably an assertFalse on a connection or ping result. The test name should be updated to say this.